The token check in StringUtils is named as if it answered "does the user have a token?", but every caller treats a true result as "stop here, not logged in" and goes ahead only on false. Anyone reading `if (StringUtils.isHasToken(...)) { } else { open screen }` in the settings screen, or the negated form elsewhere, gets the meaning backwards. I want the helper to have a name that says what it does and what true means, used consistently across the app. No guarded action should change behaviour.

Today `StringUtils.isHasToken(activity)` is the gate in front of every action that needs a logged-in user. In the settings screen the bill list, personal info, shipping address, the identity branch under re_youyu, phone change and feedback all sit in an `else` behind an empty `if` branch. Other screens use the negated form, `if (!StringUtils.isHasToken(this))`, before loading addresses, posting comments or replies, or opening bill forms. MyBillActivity returns early when the result is true. So true means "no token, abort". The name says the opposite, and the comments at the call sites have to spell out "runs only when isHasToken returns false" to keep readers from misreading it.

I am renaming the method to `goLoginIfNoToken`. The name states the true-when-no-token meaning and, probably, the redirect to login that comes with it. I considered flipping the return value so that `isHasToken` would be honest. That would force me to invert every condition and would risk a missed negation that silently opens guarded screens. A rename keeps each condition and its polarity exactly as it is. The change is mechanical: the definition in StringUtils and every call site, including those in fragments, adapters and dialogs that pass `getActivity()` or `(Activity) context`. Comments that mention the old name need updating so they match.

ChoiceGoodpropertyDialog also starts LoginActivity itself when the check returns true. With the new name, that extra start is easier to notice. It still needs a look to see whether the helper already navigates, but I am leaving its behaviour as it is here. A test should pin down that the helper returns true with no stored token and false with one. A build across all modules should confirm that no call to the old name remains.